The article browser misbehaves in several ways. Pressing the hardware back key always asks the embedded browser to go back. The key is never consumed or released based on whether the browser actually has a page to return to. When the version check returns an empty version string, probably because the request failed, the user still gets an update prompt. The site list parsers also keep going after the source runs out of entries and can carry a stale time into an entry. Wanted: back only consumes the key when there is history, no bogus update prompts, and clean article lists.

In the key handler 主窗口$按下某键, a key code of 0x04 makes 浏览框1 go back. The 屏蔽 flag is then written back with whatever value it arrived with. Whether the press is swallowed therefore has nothing to do with the browser's state. If the browser has history, the press should be consumed so the window stays open. If it doesn't, the press should fall through to default handling, probably closing the window or the app. The simplest fix is to set 屏蔽值 from 浏览框1.能否后退() just before calling 后退(). Calling 后退() when there is nothing to go back to should be harmless, but I'd want to confirm that on the browser component.

In the update check, the code compares 版本 against "1.1". Anything that is not equal falls into the update branch, and that includes an empty string. An empty version almost certainly means the fetch or parse produced nothing, so showing 苍狼_在线更新1.弹出更新 or the alternative dialog with empty download address and size is wrong. I'll turn the else into an else-if that requires a non-empty version. The empty case then does nothing, with no "already latest" message, which seems right since we genuinely don't know. I could show an error toast instead, but the user should not be told anything misleading. Silence is the conservative choice.

The bigger group is the list parsers. Each one loops while 停止 is false. It cuts a 资源分隔 block out of 文章源码 with 取中间文本 between site-specific markers, then extracts 文章标题, 地址 and sometimes 时间 from that block. When the markers are no longer found, 取中间文本 probably returns an empty string. The loop body then still runs: it bumps i, fills 备用 and probably appends an empty row. Depending on how 停止 is set further down, which I still need to check per loop, it may even spin. Whatever the exact failure, an empty block means there are no more articles. So right after computing 资源分隔, each loop should break when it equals "". I'll put that check in every parser that uses this pattern: the one keyed on "--><div", the <article> one, the "text-big" one, the <tr> one, the <li> one, the "<a"…"</li>" ones, the "<a"…"</a>" one and both "<li><a" ones.

The table parser keyed on <tr> never assigns 时间 in its body. It reuses whatever the variable last held, likely a value left by another site's parser or the previous run. I'll reset 时间 to "" there so the entries carry no stale date.

Breaking early is better than adding an emptiness check to the existing stop condition. It leaves the current termination logic untouched and keeps the fix the same across every parser. Checking only 文章标题 or 地址 would be weaker, since a legitimately odd block might yield an empty title while still being a real entry. An empty block is the clear end-of-data signal. One edge case: a page with zero matches now produces an empty list immediately rather than one blank row. That is the desired result, though whatever displays the list should handle zero items.

For testing, I'd pin down four things. The back key returns 屏蔽 true when the browser has history and false when it doesn't. An empty version string shows no dialog, while "1.1" still shows the latest-version notice. Each parser, fed source with N blocks, yields exactly N entries and stops. The <tr> parser yields entries with an empty 时间 even when 时间 held a value beforehand.